The view binding code for the main screen, and several list fragments, are full of explicit casts that add nothing. The lookups already take the expected view class and hand back that type, so wrapping each one in a cast is redundant and draws "redundant cast" warnings during builds and inspections. The aim is to drop that noise so that each binding reads as the single lookup it is. Behaviour must not change: the same views end up in the same fields, missing views still fail with the same messages, and every button still triggers the same click handler.

Right now the constructor of MainActivity_ViewBinding fills each target field by calling Utils.findRequiredViewAsType or Utils.castView, passing the view id, a description string such as "field 'webview'" and the expected class. Each result is then cast again, for example to WebView, Toolbar, FrameLayout, ConstraintLayout, TextView, ImageView, Button or LinearLayout. For the clickable views (print, btnRor, btnBack, btnSave) the raw view from Utils.findRequiredView is stored in temp and kept in printView, rorView, backView and saveView. Those fields get a DebouncingOnClickListener that calls the target's onViewClicked.

The casts are probably redundant because both helpers are generic over the class argument, so they already return the type they are asked for. The outer cast only repeats the class literal that sits next to it, and the compiler and IDE report it as a redundant cast. Nothing is wrong at runtime. This is readability and warning cleanup, which matters most in a file made of nothing but these repeated lookups.

The change is to delete the outer casts and leave the arguments alone, including the class literal. I could suppress the warning, or replace the whole hand-maintained binding with some other binding approach. Suppressing hides the noise but keeps it in the file. A new binding approach touches every screen for a cosmetic gain. Keeping the class argument matters because that is where the real type check probably happens: the helper checks the view against the class and, if it fails, reports the description string. Dropping only the cast keeps that check and its messages. The comment above the clickable section says views are "cast into the target's typed field". I'll reword it to say the view is kept in the target's typed field, so it no longer describes a cast that is gone. The listener wiring, the temp fields and the comments about listeners capturing target stay as they are.

The same cleanup belongs in the list fragments. In ri2Fragment, districtFragment and nameFragment, the view holders cast the result of itemView.findViewById. That method is generic in recent SDK levels, so those casts can go too, though I should confirm the compile SDK supports it. The bind methods cast entries from MainActivity.districts, MainActivity.bindOptions and Main3Activity.blocks to KeyValue. Removing those casts only compiles if the lists are declared with KeyValue as their element type. Those declarations, and the code that fills them, still need a look and probably an update so they carry that type. Once they do, the districtFragment comment warning that the untyped list makes the cast fail goes away. The nameFragment comment shrinks to say that only the key is shown and stored.

For edge cases: if a layout lacks one of these ids, or the view has a different class than expected, the helper should still fail the same way it does now, because its arguments are unchanged. For the typed lists, anything that puts a non-KeyValue entry into them now fails at compile time rather than when the cast runs at bind time. That is an improvement, but any such caller has to be found and fixed.

A check should confirm that the project builds without the redundant-cast warnings in these files. The main screen should still bind every field to a view of the right class. Tapping print, btnRor, btnBack and btnSave should still reach onViewClicked. The district, name and block lists should still show each key with its 1-based number prefix.